Several local variables in the rule-lookup adapter have names that are unclear or misleading. One is the parameter `temItem` in `sendActionLog`. Another is a local `temItem` that holds the detail fetched from the server. Related code uses names like `or`, `ccId` and `goldRule` for a validated item, a region string and a rule value. These names make the code harder to read and review. I want each variable renamed so it says what it holds, with no change at all in behaviour.

In `sendActionLog`, the item passed in is called `temItem`. The method returns early if it is null. Otherwise it picks a log flag and uri from the url type: 1 with the preview uri for PREVIEW, 2 with the premium uri for PREMIUM, and 3 with the download uri for anything else. It then delivers an `ActionLog` built from a clone of the item. The same name `temItem` is reused further down for a different value. That one is the `ItemAll` extracted from the detail request's response, which is checked with `isContainsDetail` and passed to `RuleInfo.getUrlFromItem`. Using one vague name for two roles is what makes the file confusing. Nothing is broken.

I'll name the `sendActionLog` parameter plainly `item`, because it is just the item being logged. The local holding the fetched response becomes `detailItem`, which sets it apart from the stored item and explains the "No url info in detail!" check next to it. The rename has to reach every use inside each scope. That means both null checks, all three uri getters, both `createClone` calls, the `isContainsDetail` test and the `getUrlFromItem` argument. A leftover reference would not compile, so the compiler catches any miss.

In the same pass I'm tidying related names elsewhere. In the database adapter, `or` becomes `validItem` and `ccId` becomes `region`, since it holds `getChangedRegion()`. In `RuleValues`, the `goldRule` parameters become `rule`. None of these are fields or public API, so no callers need updating. There is no logic change to pin down with a new test. Existing tests around action-log flags and the detail-url path should still pass unchanged, and a clean compile is the main check.